The splash screen's startup code calls Firebase Remote Config, the dialog library and the permission check through short, unclear method and class names, such as `remoteConfig.d()` and `c.i.e.a.a(...)`. These do not match the libraries' public APIs, so the file is hard to read and does not build cleanly with the rest of the project, which is moving to the same readable names. The splash should use the real library calls and the project's renamed preferences helper and App message dialog. It also needs to store the remote config settings for the web promo dialog (title, logo, app name, description, URL), not just its show flag, so other screens can display the dialog.

Right now the splash gate signs out and waits on a handler. It then runs `remoteConfig.d()` with a completion listener. If `fab_authentication_key` comes back empty, it calls `FirebaseRemoteConfig.getInstance().p()` and shows a retry dialog. Otherwise it copies values into App fields and into preferences through `PrefUtils`, stores "2" when `fab_ad_count` is empty, and then sets up credentials. The alert dialog is built from classes named `u`, `a` and `j_2`, with methods `y`, `z`, `A`, `x`, `a`, `w`, `l` and `m`. The permission check uses `c.i.e.a.a`. None of these names tell a reader what happens, and they are not the names the libraries publish.

The root need is to express each call through its real API. Going by how each call is used, `d()` is the fetch-and-activate step, since its listener is typed on Boolean. `p()` on the empty-key path clears the config, which is `reset()`. The builder's `e(3600)` is the minimum fetch interval, and `q(...)` applies the settings asynchronously. The dialog chain corresponds to DialogPlus: `newDialog`, `setContentHolder` with a ViewHolder, `setGravity`, `setOnClickListener`, `setCancelable` and `create`, followed by `show`, `dismiss` and `findViewById`. The permission helper is `ContextCompat.checkSelfPermission`. I keep every argument, gravity and cancelable flag exactly as it is, so behaviour should not change.

The other files are moving the same way. The preferences helper gets a new name. App now exposes `showMessage` for a plain dismissible dialog, so the offline branch has to call that instead of `showDialog`. The ad flag constant `KEY_GOOGLE_AD` gets a clearer name. I still need to confirm that the renamed constant holds the same stored key string. If it does not, a previously saved `false` would be ignored, because the read defaults to true when the key is missing, and ads would turn back on for those users. I would rather use the real names than add thin wrappers that keep the old short names alive. Wrappers would leave two vocabularies in the codebase and would not fix the mismatch with the libraries.

The functional addition is the web promo dialog. Today only `fab_web_dialog_show` is saved, so whatever shows the dialog has no title, logo, name, description or URL to use. I add five string puts alongside the show flag, with upper-case keys in the same pattern as the existing ad unit keys. An absent remote value comes back as an empty string, so the consumer should handle empty fields. That consumer still needs a look.

Ordering matters. The comment says `setupCredentials` runs only after every App field is assigned. The new puts go before it and touch only preferences, so that holds. The empty-key path still resets the config and returns before any copying. The empty `fab_ad_count` fallback to "2" stays as it is.

A test should pin down several things. A fetched config should end up with all five dialog strings and the show flag in preferences. The ad count should become "2" when it is empty and be copied as-is otherwise. An empty authentication key should reset the config, show the retry dialog and skip `setupCredentials`. Ads should start when the ad flag is missing or true, and not when it is false. The retry button should dismiss the dialog and recreate the activity.